Callers read the encrypted photos' cache file names back from a freshly created CameraxConfig. Today frontFileName and reverseFileName default to null, so those callers get nothing usable. Give them stable non-null defaults. The ID card and residence certificate strings should be required instead of optional.

Right now CameraxConfig declares frontFileName and reverseFileName as nullable with null defaults, and the comment says they may stay unset. The encrypted photos are cached under these names, and callers look them up by building a new CameraxConfig and reading the fields. A new instance always hands back null, so the lookup has no name to use unless every caller remembers to set one. Making the fields non-null String with the fixed defaults "camerax_front" and "camerax_reverse" means the writer and a fresh reader agree. I'm choosing this over adding null checks at each call site. The comment needs to say why the defaults must stay put.

idCardFrontString, idCardReverseString and residentCertificateReverseString become lateinit String, like the other message strings. Every setup path then has to assign them, or reading one throws. I still need to check each place that builds a config. A test should confirm that a new CameraxConfig reports exactly those two default file names, and that a serialize/deserialize round trip keeps custom values.